TaskViewModel.acceptTask takes its completion callback as a separate `callback.ProgressCallback` interface, while the rest of the project is moving to plain Kotlin function types. Callers should be able to pass a lambda that receives the accepted DispatchTask, so acceptTask matches the other callback APIs and reads naturally from Kotlin.

Right now acceptTask(taskId, callback: ProgressCallback) keeps a ConcurrentHashMap, acceptingTaskIds, so repeated requests are skipped. If put returns a non-null value, it logs a warning and ignores the call. The callback type is the odd ProgressCallback interface from the `callback` package. Across the project the same kind of interfaces (ProgressCallback, Callback, o_2, k_2) are being swapped for kotlin.jvm.functions types. Examples are AudioSplitter.split, ProgressFileRequestBody, ShareDestCard and ActionSpec. I want acceptTask to follow the same pattern, so the parameter becomes (DispatchTask) -> Unit and the import goes away.

The de-duplication logic and the log message stay as they are. Only the parameter type and the import change. I still need to check how the body invokes the callback. The old interface method call probably has to become a plain invocation with the DispatchTask. Every caller of acceptTask, probably Compose screens, needs to pass a lambda instead. A test should check two things. A successful accept calls the lambda once with the accepted DispatchTask. A second call for the same taskId while the first is in flight never calls its lambda.